An approver's 审批历史 should list only the steps that approver actually decided. Right now, when another approver, such as 陈助理, agrees to a 物品领用 request that 王经理 could also approve, that decision appears to show up as "已同意" in 王经理's 审批历史. People need their history to reflect their own decisions, not steps taken by colleagues on the same request.

The test for the common apply detail screen currently stops once 陈助理, after being authorised on the host device and logging in, sees the agree button on request "1" from her to-do list. It never checks what happens after she acts. The related tests point the same way. One asserts that a withdrawn going-out's progress does not name 王经理 as approver, and that 王经理's 外出审批 history does not show "共计1条记录" when he decided none. So the history query most likely matches requests by who could approve them, not by who actually decided. That backend fix lives in other files and still needs a look.

I am extending this test so she approves with "同意采购" and waits for the "审批成功!" toast. Then 王经理 logs back in, opens 物品领用 from wait-approval and switches to 审批历史. I give the list a few frames, because it likely loads asynchronously and checking too early would pass for the wrong reason. The test should pin down that "已同意" does not appear anywhere in his view, which needs assertFalse imported.